Configuring a CommonDialog is tedious because every setter returns nothing. A caller needs a local variable and a separate statement for the title, the message, each button and each flag before calling show. It is noisy, and it makes one-off confirmation dialogs harder to write and read than they should be. I want each configuration setter on CommonDialog (title, message text/colour/size, tip-image visibility, single-button mode, dismiss-on-click flags, and all positive/negative button listener overloads) to return the dialog itself, so a caller can write the whole setup as one fluent chain. Existing call sites must keep compiling unchanged.

Right now CommonDialog exposes a set of public void setters that each store a value in a field: titleRes and title, titleTextColor, messageRes and messageText, messageTextColor, messageTextSize, imgTipVisible, singleButton, positiveNeedDismiss, negativeNeedDismiss, and the text, colour and listener for each of the two buttons. The button setters come in several overloads. The resource-id overloads convert with StringUtils.getString and delegate to the String overload. The overloads that take a colour store positiveTextColor or negativeTextColor and then delegate to the plain text-plus-listener form. None of them returns anything, so a caller cannot chain them.

The need comes from that signature and nothing else. The stored state is fine. I only have to change each setter's return type to CommonDialog and end it with return this. The field assignments stay exactly as they are. The getters, such as the title-resource getter and getTitleTextColor, keep their current signatures. The delegating overloads could return the result of the delegated call directly. I'll keep the existing call as a statement and add an explicit return this. That reads consistently across all setters, and the result is the same instance anyway.

I considered a separate Builder class that collects the options and produces a dialog. The class already holds all its configuration in plain fields that the setters write to, so a builder would duplicate every field and add a second API for callers to learn. Returning this from the existing setters gets the fluent style with no new types. It also keeps the one object callers already create.

Changing void to CommonDialog is source-compatible for existing callers, because a call used as a statement simply discards the return value. It is not binary-compatible, since the method descriptors change. Anything compiled against the old signatures has to be rebuilt, which is normal inside one project. I also need to check for subclasses of CommonDialog that override any of these setters with a void return. Those would stop compiling and must be updated to the new return type. Where a subclass overrides a setter, chaining will return the CommonDialog type rather than the subclass. That is acceptable unless someone wants subclass-specific setters mid-chain. Lambdas or method references that target these setters through a void-returning functional interface still work, because a non-void method can be used where the result is ignored. The misspelled setImgTipVisibile keeps its name. Renaming it would break callers, and fixing the spelling is not part of this task.

Nothing else has to change for this to work. Call sites can be converted to chains opportunistically, but they don't need to be.

A test should construct a CommonDialog, call every setter in a single chain, and assert that each call returns the same instance. It should then check through the available getters, or the rendered view, that the values from the whole chain were kept. That includes the colour overloads, which must still set the button text and listener as well as the colour. It should also check that the later of the two title setters wins, with the String form clearing titleRes to 0.